The full-screen and start in-app message view factories currently share a plain message-state object. They should instead share a single WebView client listener. That way both factories route WebView client events, such as link clicks and page loads, through the same handler, and message behaviour stays consistent across the two layouts.

Right now InAppMessageViewFactoryProvider builds one MessageState in its constructor and passes that same instance to FullViewFactory and StartViewFactory. The other factories (html, modal, slideup, banner, image) get no shared argument. The full and start views probably host WebView content, and what they need to coordinate is how WebView client callbacks get handled, not a passive state holder. So the shared dependency should be an InAppMessageWebViewClientListener. I'll keep the single-instance pattern, so both factories still see the same object, and update the comment to match.

The import swaps from MessageState to the listener type. Both factory constructors have to change to accept the listener instead of MessageState. Any other callers of those constructors, and any remaining uses of MessageState, still need a look. A test should check that fullFactory and startFactory receive the very same listener instance, and that WebView events raised in either view reach that listener.